When the server's reply has no "list" array, the multi-picture gallery parsers crash with a null pointer exception instead of returning an empty result. Such a reply should just give an empty list, or no entries, so the screen shows nothing rather than failing.

In MultiGalleryServiceImplHelper, three parse methods read the array with jsonRoot.optJSONArray("list") and then call jsonArr.length() straight away. optJSONArray returns null when the key is absent or is not an array, so a reply without "list" throws a NullPointerException. That exception is not a JSONException, so the surrounding handler probably never sees it. The simplest fix is to treat a null array as length zero. The for loop then never runs, and the method returns whatever it has built, for example the empty multiPicSingleModels list, without any new early return. I could return early instead, but that would skip any setup done after the loop, so a zero length keeps the current flow as it is.

The same pattern is in the single-gallery and info helpers, and they get the same guard. Where a helper takes index 0 of "list", it also needs a check for an empty array. A test should give each parser JSON that has no "list" key, and JSON where "list" is not an array, and assert that an empty result comes back with no exception.